The home cards in the item adapter say the wrong thing under each icon: the subtitle is built from the item's name followed by " Stickers", when it should show how many stickers the item has. Separately, the card binding is hard to work with. The icon load runs as a long inline sequence of image-library internals, and colour lookups go through an unclear helper. The punishment rows use holder and listener types that don't line up with the rest of the adapter. Cards should show the right count, load their icons the usual way, and the adapter should stay readable and buildable.

Today, binding a home card sets the card background and then spends more than a hundred lines loading one icon. It picks a request manager by hand. On the main thread it resolves the view's Activity, walks up from the item view looking for a view owned by a fragment, checks whether that fragment is visible, and binds the load to that fragment, to the activity, or to the application context. It then builds a Drawable request for homeItem.icon, applies the context theme, and attaches a cache signature. That signature combines the app's versionCode (or a random UUID if package info can't be resolved) with the night-mode bits of uiMode (mask 48), and its version part is stored once per package in a shared map. Only after all that is the request put into actionIcon.

Right after the load, the subtitle is set to homeItem.name + " Stickers". That is the visible bug. The text should be the item's count followed by " Stickers", so I'll build it from homeItem.count instead.

For the icon, I'll use the library's public entry point: Glide.with(itemView), load the item's icon resource id, into actionIcon. I'm not keeping the hand-expanded version. As far as I can tell, with(View) already does the same lifecycle resolution: fragment lookup, activity fallback, and application context off the main thread or when no Activity can be found. Loading a resource id probably applies equivalent per-version and night-mode cache keying on its own. I still need to check that against the library version the project uses, because if that keying is missing, cached icons could survive a theme switch. Copying the internals into each adapter is how this block got unreadable in the first place. The gallery adapter is moving to the same fluent calls and a real RequestOptions type, so the two stay consistent. I'll read the icon from the home item's iconRes, and I need to confirm that field holds the drawable the old icon field did.

The toggle colour lookups in both the game branch and the default punishment branch go through D.b_2.a(context, colorRes). That name is unclear, so I'll call ContextCompat.getColor directly. It takes the same context and colour resource and returns the resolved colour that setColorOn and setColorBorder expect. Nothing else in those branches changes in behaviour.

In the default branch, the holder is cast to PunishmentViewHolder and the image and arrow clicks use PunishmentClickListener with positions and modes 0 and 1. I'll switch these to ItemViewHolder and ItemClickListener2, keeping the same arguments. The cast only works if onCreateViewHolder's default case returns the same type, so that return has to become new ItemViewHolder(view2) in the same step. I'll also check that ItemViewHolder exposes imageView, arrowIcon and toggleSwitch, and that ItemClickListener2 takes (adapter, position, mode) the way the old listener did. The now-unused imports for the lifecycle and fragment-manager types go away.

For tests, a launch test should start from the launcher intent, follow the screens it opens, and land on HomeActivity. Its printed texts should include the count-based " Stickers" subtitles rather than names. The assertion there is only about the final activity class, so it would be worth a small check that a card's subtitle equals count plus " Stickers". A test on the punishment flow should show that rows still bind, show their icon, and respond to image and arrow clicks without a ClassCastException. Icons loading at all under Robolectric is a weaker check, but it should at least not throw.